The project's text-span library has moved from the old com.textspan package to the stylespan package, but RoundedBackgroundSpan is still written against the old one. It needs to work with the new library again and behave exactly as before. It draws a stroke-only rounded outline with a padding of 10. It draws no text of its own. Its shared spanClearer hook blanks Spanned text and leaves plain strings alone. This span is used for outlined labels, so it has to follow the library change with no visible difference.

Today RoundedBackgroundSpan extends the old StyleSpan and exposes a static spanClearer of type StyleSpanManager.Hook. That hook's onInit does nothing, and its onUpdate sets the params' text to "" when the text is Spanned. The class overrides updatePaint and sets styleSpanParams.widthadding to 10 before it calls super, because the parent reads that value. drawBackground strokes a rounded box, with Paint.Style.STROKE and an 80dp radius that Canvas clamps to fully round ends on any box under 160dp. drawText is empty on purpose. Every signature takes StyleSpanParams, so the class is tied to the old package throughout.

I'll port it with a one-to-one mapping rather than redesign it. StyleSpan becomes LabelSpan, the hook becomes LabelSpanHooks.ParamsHook, StyleSpanParams becomes LabelSpanParams, updatePaint becomes updateDrawState, and widthadding becomes padding. The method bodies stay as they are. Rewriting the span as a plain Android ReplacementSpan would also work, but it would drop the hook mechanism that other code probably relies on through spanClearer. It would also change how padding and measuring are worked out.

The parts I need to check in the new library are semantic ones. The padding must still be set before the super call so the parent picks up 10. I also need to confirm that LabelSpanParams.padding means the same as the old widthadding; that old name is unclear, and if padding now applies on every side, the box grows. I should confirm that onInit and onUpdate keep the same argument shapes and call timing. Any caller that stores spanClearer as a StyleSpanManager.Hook, or calls updatePaint directly, has to change as well. A test should pin three things: the measured width includes the 10 of padding, Spanned text is cleared while a plain String is kept, and drawing produces only the outline with no text.